The static holder for the currently resumed main activity has a misleading name, SqlPlaceholders, that has nothing to do with SQL. Readers of MainActivity and of the background refresh jobs cannot tell what it holds. It should be named for what it is, with behavior unchanged.

Today MainActivity stores itself in the static SqlPlaceholders.currentActivity in onResume and sets it back to null in onPause, after removing its destination listener. Several Kotlin jobs cast that field to MainActivity and ask its view model to refresh: the main refresh job, the settings refresh coroutine, the edit-profile save callback and the profile code. The class name suggests SQL, and its own doc comment calls it "made-up", so nothing about the name explains what it holds. I am renaming the class to ResumedActivity, since the field is only set while the activity is resumed, and tidying the comment. I am keeping the field name currentActivity and its static, public shape, so the cost stays low and the lifecycle contract stays as it is.

Every reference has to move together: the import and both assignments in MainActivity, plus each Kotlin caller, including the one that imports the field directly. Nothing should change at runtime. Callers still see null outside the resumed window, and the safe cast still makes them skip the main view model refresh then. A build check is enough here. If there is a test, it should confirm that the field holds the activity after onResume and is null after onPause.